When the splash screen asks for its three permissions and the user grants phone state but permanently refuses the other two, the app asks again straight away, and keeps doing so, because only the first answer is looked at. A user who has said "don't ask again" should not be caught in a loop of permission prompts on the splash screen. A partly granted answer should be treated as a refusal, so the usual rationale handling applies. I also want a test for this mixed answer, because the current tests only ever answer all three the same way.

Today onRequestPermissionsResult in SplashScreenSpinner, for request code 100, looks only at grantResults[0]. If that one is granted it calls requestPermission, which checks all three permissions again and asks again for any that are still missing. The comment next to it says as much. So if the first permission is granted and the other two are refused for good, requestPermission finds two still missing and asks again. The system answers at once with the same result, and the cycle repeats. The rationale branch, which is meant to handle denials, is never reached in that case.

My fix is to treat the answer as granted only when every entry in grantResults is PERMISSION_GRANTED, and to require the array to be non-empty, since an empty result means the request was cancelled. Anything else goes to the existing else branch and its rationale checks. That branch's comment says that when showRationale is false for all three, nothing further happens. That is the correct stop for "denied for good". I could instead add a guard inside requestPermission, such as a retry counter, but requestPermission is also the first entry point. Fixing the decision where the result is read is narrower and keeps the existing rationale path as the one place that handles refusals.

The test helper answer in SplashScreenSpinnerTest currently sends one result copied into all three slots, so it cannot express a mixed answer. I'll change it to take one result per permission, and update the two existing tests to pass three identical values. Their behaviour should stay the same: all granted still leads on to the disclaimer screen on a first start, and all denied with CALL_PHONE's rationale flag set still shows the denial toast and asks again with the full PERMISSIONS array.

The new test builds the activity, keeps the first permission request, grants only READ_PHONE_STATE in the shadow application, and answers granted, denied, denied. It sets no rationale flags, so those presumably read false, which matches "denied for good". The test then asserts with assertSame that the last requested permission is still the first request, meaning no new prompt was made. That pins down the loop directly. It depends on phone state sitting first in PERMISSIONS, which the task assumes. The import for assertSame is needed as well.